The upgrade screen's visibility code passes bare integers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The values should be self-describing, with behaviour unchanged.

In DiscountObserver, a non-null string is written to yearlyDiscountText and the label is made visible with setVisibility(0). A null string hides it with setVisibility(8). The class Javadoc carries the note "8 is GONE" just so readers can decode that. The numbers match View.VISIBLE and View.GONE, so writing the named constants, and importing android.view.View, changes nothing at runtime. Once the names are in place, the parenthetical in the doc comment is redundant, so I'll drop it. Adding a helper or wrapper for visibility would be more machinery than a rename needs.

The same literals appear in PurchasedObserver, in both of UpgradeView's premium and non-premium branches, and in NativeAdController's -1 layout params, which is MATCH_PARENT. Those should get the same treatment so the pattern is consistent. A test only needs to pin the existing behaviour: a null string gives GONE, and a non-null string sets the text and gives VISIBLE.